The main-tabs test fakes the P2P module's return: it hands the merchant screen a made-up RESULT_OK carrying the account ID. It should instead leave the real P2P screen with the back key. That way the test proves the account the module actually returns is the one the user keeps.

Today the test opens the P2P activity and waits until P2PApplication reports a login as member P10001. It then calls result(main, p2p, RESULT_OK, …) with a hand-built "p2pAccountID" extra. The assertion that the login user keeps P10001 therefore only proves that main reads an extra we wrote ourselves. Whatever the module's MainActivity sets when it finishes is never exercised. I want to keep the Activity that open returns, send it a KEYCODE_BACK down event through dispatchKeyEvent, and assert that it is finishing. Then I deliver whatever it produced to main through back(main, p2pScreen). If the module does not finish on back, or finishes without the account, the existing assertions on getP2PAccountID and on the current tab being CustomerActivity will fail.

Only a down event is dispatched. I'll probably need to confirm the module handles back in onKeyDown rather than on key up. I also need back in the base run to forward the finishing screen's result code and data, which still needs a look.